The horizontal card code still imports ExposureDetailInfo from the old appmarket service exposure bean package and ListUtils from the old appmarket support util package. These should now come from the shared exposure framework API and the common litegames utilities, matching the rest of the codebase, so the module compiles against one set of types.

This file imports ExposureDetailInfo from com.huawei.appmarket.service.exposure.bean and ListUtils from com.huawei.appmarket.support.common.util. Many other modules are moving to com.huawei.appgallery.exposureframe.exposureframe.api.bean.ExposureDetailInfo and com.tortetia.litegames.ListUtils, and the exposure control code already takes ListUtils from the litegames package. If this file keeps the old ExposureDetailInfo, lists built here probably won't match the type that callers in the exposure framework expect. The sensible fix is to repoint the imports, not to add adapters or copy beans between the two types.

I also have to check that the new ListUtils has the same methods this file calls. At least one caller elsewhere has to switch from isEmpty on a map to isMapEmpty, so the list overloads may not line up exactly. I should also check that the new ExposureDetailInfo has the same constructors and setters used here. A compile of the module is the main check. A small test that exposure info is still collected for cards with and without items would confirm behaviour hasn't changed.